Toast calls in the launch-help screen pass a bare number as the duration instead of the named Android duration constants. This makes the intended duration unclear and is flagged by lint. They should use the named long-duration value, matching the cleanup being done in other activities.

In ChatWithMe_01_LaunchHelpActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the "修改信息失败，请重新上传" message posted through handler from the background thread. The other is the "请完善相关信息" message shown when the form is incomplete. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the same behaviour while stating the intent and clearing the lint warning about a magic duration. I map 1 to LENGTH_LONG, and elsewhere 0 to LENGTH_SHORT, rather than picking new durations, because this is meant as a pure readability fix.

The same substitution goes into the homepage and help-comment activities so the codebase stays consistent. Other raw-integer toasts may remain in the project and still need a search. There is no logic to unit test. A quick manual check that both messages still appear, for the same long duration, is enough.